The hand-written data binding classes in app.databinding do not compile. They refer to view ids through a nonexistent R.ViewIds class, and they leave out abstract methods of ViewDataBinding. ChipBinding2 and its sibling bindings need to build against the standard R.id ids and the androidx binding API so the app can be assembled.

ChipBinding2 imports com.torritra.geckocon24.R.ViewIds and tags its root with ViewIds.dataBinding. The generated resource class exposes ids under R.id, so that reference does not resolve. The class also overrides only part of ViewDataBinding's abstract contract; setVariable and onFieldChange are missing, so it cannot be instantiated. The same pattern repeats across CheckBoxBinding, ProgressBarBinding, TimeSlotsBinding, TabTitleBinding2 and the others. Their sViewsWithIds and viewIds tables also use R.ViewIds. ButtonBinding also takes an unclear androidx.databinding.d parameter where DataBindingComponent belongs.

I'll import R and switch to R.id.dataBinding rather than inventing an alias class, because R.id is what aapt produces. None of these layouts declare variables or observable fields, so setVariable and onFieldChange can return false. I should check that each referenced id, for example progressBar or tvTimeSlots, exists in the layouts. A build plus an inflate test should confirm that DataBindingUtil.getBinding on the root returns the same instance.